The chat screen's tests cover only part of what a member actually does in a one-to-one chat, so regressions elsewhere go unnoticed. We need coverage for:

- each incoming message kind (image, voice, gift, call invite, quest card) rendering through its own row;
- the bar's video/voice button opening the call choice and checking a video call for the chat's member;
- a limited video call showing the limit dialog instead of being checked;
- the server's price prompt appearing;
- a held voice button sending the recording with its length;
- a blacklisted member getting the limit dialog at the voice button and sending nothing.

Today the chat test class starts a mock server whose dispatcher answers the chat lookups, the send and the check endpoints, and a handful of others. Anything it does not recognise falls to a default. There is no answer for the price prompt (v3/chats/show_member_pop), the relation with the member (v3/relations), or the intimacy settings that carry function limits (v3/grow_up_v2/intimacy/setting). So none of the flows that depend on them can be exercised. I want the price prompt and relation answers to be switchable per test. Two nullable fields, pricePop and relation, return a 404 when unset, so existing tests keep their behaviour. The intimacy settings always answer a video_1v1 limit for u7 with limit_type 2. That limit only takes effect once something loads it, as MainPresenter does via FriendshipManager.loadFriendshipConfig.

For the message kinds I seed the database directly with five messages for conversation c7 in one test, ordered by created_at. I then scroll to each position so the recycler binds it, and assert on the holder type or the texts it shows. The invite and quest card rows have dedicated holders, InviteOtherViewHolder and QuestCardOtherViewHolder, so checking the class pins that routing rather than just the text. The image row should be an ImageView. The voice and gift rows render a single summary line, which I compare exactly.

The call tests share a helper that taps a bar button by its textName in CountdownMsgButtonAdapter's data. Another helper finds a TextView with the chosen label inside MsgChooseVideosActivityDialog. Without a limit loaded, choosing 视频通话 should post a check whose body names mode=6, target_id=u7 and scene=chat_one_to_one. With the limit loaded first, the latest dialog should be FunctionLimitDialog showing 该功能暂不可用（2）, and no check should be posted. Because FunctionLimitManager is global, I reset video_1v1 to an empty list in tearDown so the limit cannot leak into other tests.

Voice recording needs a microphone. Robolectric's ShadowMediaRecorder writes nothing, so I subclass it as ShadowMic and write "voice" to the output path on stop. The test holds the button for three seconds of main-looper time. It then expects one send whose meta_type is audio, audio_duration is 3, and body contains that content. That pins both the file upload and the duration computed from the hold.

The blacklist case is trickier. The relation arrives through Retrofit on OkHttp's thread, and the relation LiveData would otherwise refuse or defer the set. So for that test I install an ArchTaskExecutor delegate that treats every thread as main and runs posts inline. I then wait until RelationSyncManager's LiveData for u7 reports is_black. The delegate must be cleared in tearDown, or later tests would run with it. The assertion is the alert message 你已将对方拉黑，无法发送消息 and an empty sent list.

The price prompt test sets pricePop and only opens the chat. It expects an AlertDialog whose title and message match the server's title and content. Throughout, I wait on AnswersLanded before asserting that nothing was sent or checked, so a late request cannot slip past the assertion.